The customer API class still exposes a bottom-sheet contact lookup, and the order APIs still expose the colour-card record list, colour-card detail and unshipped-order detail calls. These endpoints appear to be unused and add dead weight to the network layer. They should be cleaned out so the API surface lists only the calls the app actually makes.

CustomerApi has a getMiniCustomerList method that goes through ClientService to post to customer/contact_list.do and returns a list of MiniCustomerListEntity. That is the only place the file references MiniCustomerListEntity. The colour-card list and detail calls in the sales OrderApi/OrderService pair, and getNotOutDetail in the model.sales pair, follow the same wrapper-over-Retrofit pattern and are probably just as unused now. I plan to delete the wrappers and their service declarations together, because leaving either half behind keeps the endpoint half-alive.

After the methods are gone I drop the imports that only they needed: MiniCustomerListEntity here, the ColorCard entities and List in the sales package, and SimpleNotOutDetailEntity. List is still used by other methods in CustomerApi, so that import stays. The entity classes may be referenced elsewhere, so I leave them alone and only check usages. There is no behaviour to test. The key check is that the project builds with no remaining callers of these methods, since any leftover caller would fail to compile.